Fetching a URL with this HTTP request class misbehaves in three ways. Its redirect setting changes redirect handling for every HTTP connection in the JVM, so concurrent requests interfere with each other. Only the first twelve header indexes are read, so later headers and cookies, such as a `Set-Cookie` after many custom headers, are lost. A body starting with a lowercase doctype and no space after the name, such as `<!doctype html>`, is not detected as `text/html` and is not parsed as HTML. I want:

- the redirect choice to affect only that request,
- every response header to be read,
- `<!doctype html>` to be recognised as HTML,
- an empty doctype to count as plain text rather than an unknown type.

Right now the connection setup calls the static `HttpURLConnection.setFollowRedirects(_followRedirect)`. That flips a JVM-wide default, so whichever invoke runs last decides redirect behaviour for everyone. `HttpURLConnection` already has a per-connection setter, `setInstanceFollowRedirects`. Using it on `urlC` scopes the flag to this request, and there is no reason to keep touching global state.

`getHeadersAndCookies` loops over a hardcoded `iNumHeaders = 12`. Anything past index 11 is silently dropped, and a cookie set late in a long header block never reaches the cookie list. I don't want to replace one limit with a bigger one. Instead I'll loop until `getHeaderFieldKey(i)` and `getHeaderField(i)` both return null, which is how the connection signals the end. The break has to require both to be null, because index 0 is the status line with a null key and a non-null value. The existing skip of null keys still handles that line. A null value alone still becomes an empty string.

For content-type guessing on a `<!doctype` body, the name currently ends at `indexOf(' ', begin)`. With `<!doctype html>` there is no following space, so `end` is -1 and the `substring` call throws. A body that is exactly `<!doctype` is also shorter than the "<!doctype " offset. I'll clamp `begin` to the string length and scan forward until whitespace or '>' or the end of the string. That covers a newline right after the name, `>` immediately after it, and truncated input without throwing.

Right now an empty name makes `ctype` null. I'd rather treat it as `text/plain`, so the caller gets a definite type. The html/xml branches stay as they are.

Tests should check two things:
- A response with more than twelve headers followed by a `Set-Cookie` exposes both the last custom header and the cookie.
- A response with no Content-Type whose body starts `<!doctype html>` reports `text/html` and yields a document whose body text can be read.

The HTML parser probably needs its settings directory, so the test class may have to set the root directory property before running.